Several SDK classes still log their errors and warnings through the vivo-specific VADLog utility. Among them are the WeChat helper, the file utilities, the database helper, the install toast helper and the dynamic reward ad view. We want all logging to go through the app's shared logger in app.assets.config instead. That puts log output under one configurable place and drops this code's reliance on the old utility. Messages, tags and control flow should stay exactly as they are.

In WeChatUtil each catch block around registerApp, the SDK support check, isWXAppInstalled and sendReq calls VADLog.e with a decoded tag and e.getMessage(). Except after registerApp, where the method simply ends, it then either falls through to return false or, in the support check, sets mWxSdkSupport to false. Nothing is wrong with that logic. The only need is to send these messages to app.assets.config.Logger so that logging is configured in one place. The least risky approach is a straight swap: replace the VADLog import with Logger and rename each call site. I keep the tag and message arguments, the log level (e stays e, w stays w) and the catch-block behaviour identical. I am not adding a wrapper or changing the decoder calls, because the goal is only to retarget output. I am leaving the StringDecoder/StringDecoder2 arguments untouched, and I am not reading them.

The same edit applies across the other classes: FileUtils, DBHelper, InstallToastHelper and DynamicRewardAdView, plus others still to be found. I still need to confirm that Logger offers static e and w methods taking two String arguments. I also need to search the whole module for leftover VADLog references so nothing is half-migrated. VOpenLog in DynamicRewardAdView is a separate utility and stays as it is. A test should pin down that a thrown exception in these paths still returns false, or sets mWxSdkSupport to false, and that the failure gets logged through Logger.